When a user publishes an appraisal with several selected images, each image is compressed one after another on the calling thread, which is probably the UI thread. This makes the screen freeze while images are prepared. Compression failures are also silently ignored, so the user gets no feedback. Compression should happen off the main thread, and a failure should be reported to the view as a publish error.

Right now the publish presenter loops over selectList and, for each non-null LocalMedia, builds an Observable.create whose subscribe compresses the image and emits the file. No scheduler is set, so subscribe runs synchronously on whatever thread called the loop. Each compression blocks the loop before the next image starts, and if that caller is the UI thread the app stalls. The onError callback is empty, so an exception during compression just disappears and the publish never signals anything.

I will move the work with subscribeOn(Schedulers.io()) and bring the results back with observeOn(AndroidSchedulers.mainThread()), so onNext and onError touch the view on the main thread. That means importing both schedulers. Ordering is the main edge case. Images now compress in parallel, but each callback still carries its own captured position with tag, so results can still be matched even if they finish out of order. Whatever collects them in onNext probably needs a look to confirm it does not assume sequential arrival. In onError I will call view.onPublishError(tag + position, e), guarded by isViewAttached(), since the view may be gone when the background work finishes. A test should confirm that compression runs off the main thread and that a thrown exception reaches onPublishError with the right tag.